On the private doctor list screen, the default city returned by the server is written into the wrong spinner, and the remembered region value is not updated. Also, when the list holds one item or fewer, the "load more" animation and down arrow stay visible. The city should show in the city spinner, the region value should match it, and the more-indicator should appear only when there is more than one item.

When the response handler gets a default city, it sets cityId and departNameId from ResObj. It then writes the city name into the first child of spinner2, but that is probably the department spinner, not the city one. It also leaves diqu, which probably holds the selected region name, at its old value, so later requests or display can disagree with what was chosen. I'll set diqu from cityList.get(listIndex).getCityName() and write that same name into spinner1's child TextView. getChildAt(0) may be null if the spinner hasn't laid out yet. That risk exists already, so I won't change it here.

In the indicator method, when privateDoctorModellList.size() > 1 it starts the animation ta on jiazaigenduo and shows xiangxia. There is no else branch, so after the list shrinks the indicator stays. I'll cancel ta and set xiangxia to INVISIBLE rather than GONE, so the layout doesn't shift. A test should check both spinners' text after a default-city response, and check the arrow's visibility with lists of size 0, 1 and 2.